Right now the app can log a user out just because push registration or token binding went wrong. If the push service reports a failed registration, the app still tries to bind whatever token comes with that failure. If the bind request to our server fails for any reason, including having no network, the login state is wiped. People get signed out for no reason they can see. Wanted: a failed registration leaves the already-bound device token alone, and a failed bind keeps the user logged in unless the login has really expired.

In XGMessageReceiver.onRegisterResult, the current code logs the token and sends it to the server without checking errorCode, so a failed registration still tries to bind its token. The bind subscriber's onError calls App.cleanLogin() for every failure, as its comment says. That means a network error, a server that can't be reached, or any other error ends the session, and the user is sent back to log in.

My fix is to return early when errorCode is not 0, because a failed registration has no usable token. In onError I'll call super.onError(e) and let BaseSubscriber's handling decide what to do. I take the new comment's wording, that only an expired login clears the login state, to describe what BaseSubscriber does. I still need to confirm that it clears the login only on an expired login and does nothing for transport errors. I'm deliberately not catching specific exception types here, because that would repeat logic the base class should own. Once cleanLogin is no longer called, the App import is unused and can go.

The test in MessagePushJobTest needs to cover two things. First, after a successful bind of "xg-device-14" for user 14, a feedback with error_code 2 and a different token "xg-failed" must leave MessageStore.deviceToken(14) unchanged. Second, after TestBackend.restart() the server is gone, which acts like no network. A new registration then has to leave PrefAppStore.getIsLogin true and start no activity. Both checks are about nothing changing, so there's no state to poll for. I'll add a short pause helper that waits about a second so the async call has time to finish before the asserts run. I'll also clear the started activities before the second half so nothing left over from the first half affects it.